The app has a "hostMap" setting for redirecting hosts, but requests sent through the shared Retrofit/OkHttp client ignore it and always go to their original hosts. That client's traffic should follow the configured host mapping like the rest of the app.

Right now RetrofitHolder lazily builds one OkHttpClient with read and write timeouts and then builds Retrofit on top of it. It has no access to the app's settings, so nothing can rewrite request hosts. The dependency provider creates it with the no-argument constructor. The simplest place to apply the mapping is an OkHttp interceptor added when the client is first built. Every service created through this holder then picks it up without per-call changes. I will pass ClientPreferences in through the constructor, and the provider will supply appComponent.clientPreferences.

I am keeping the no-argument constructor and skipping the interceptor when preferences are null, so any other callers probably still work unchanged. HostMapInterceptor should read the preferences on each request rather than copy them at construction, so that later edits to hostMap take effect. I still need to confirm that it does. A test should check that a mapped host is rewritten, an unmapped one passes through, and a null-preferences holder behaves exactly as before.